Every screen that talks to the backend hardcodes its own copy of the API endpoint URL, and the copies don't even agree. Some use http, some https, and several different hosts appear for what is meant to be the same server. In the near-store list screen, the nearby dime-store, eatery and drugstore queries each carry their own literal URL. Pointing the app at a different server, or switching protocol, means hunting down every string, and missing one silently sends that request elsewhere. All requests should take the endpoint from one shared place so it can be changed once.

Right now each request builder in this activity calls GalHttpRequest.requestWithURL with a string literal for the endpoint. The three nearby queries are built the same way. Each puts the location, a page counter (dimepage, eaterypage or drugpage) and a per-page count of 10 into the param map. Each then passes the map through ParamUtil.initPostRequest with GET_NEARSTORELIST and starts an async string request. Only the URL literal is the issue. Across the project the literals point at several different hosts and mix http with https. Which server a given screen hits therefore depends on whoever last edited it.

The code already has a home for this: the Httprequest class in the common cache package. I'll use its BASE_REQUEST_URL constant everywhere instead of adding a per-activity constant or a resource string. A per-activity field would just move the duplication around. A resource string would need a Context lookup at every site, and AppAdapter only has mContext, which makes that clumsier. A static constant on a shared class fits every call site uniformly, including the deeply nested ones in OrderStateActivity and AppAdapter. In this file I need the import plus three call-site swaps. Nothing else about the requests changes: params, action enum and callbacks stay as they are.

The same swap has to happen in MyCollectActivity, SearchProductActivity, SelectAddressListActivity, AppAdapter, OrderStateActivity, MyMessageActivity and StoreDetailHasProductActivity. Each needs the import if it lacks it, and I still need a grep for any remaining literal URL. The one behavioural edge is that screens formerly on an odd host or scheme will now hit whatever BASE_REQUEST_URL holds. That value needs checking against the intended server before release. A test should assert that no requestWithURL call in the app receives a literal URL and that BASE_REQUEST_URL is the one production endpoint.